Product category tabs are built from a tab model whose fields are named `id` and `titleValue`, but the tab's number is really its position in the tab row. Rename the fields so they say what they hold, an order and a title. Readers and callers should not take the position for a stable identifier.

Today `ProductCategoriesTabs` reads `tab.titleValue` to render each tab label through `TextComponents.titleMedium`. The preview builds three `ProductTab`s with `id` 0, 1 and 2. Those numbers line up with the page indices, and the preview comment says page count follows `tabs.size`. So the "id" acts as an ordering, not an identity. The model is being renamed to `order` and `title`. This composable and its preview have to follow, or they stop compiling.

I keep the change a pure rename with no change in behaviour. The label still comes from the same field under its new name, and the preview still gives three tabs numbered 0 to 2. Other users of `ProductTab`, such as mappers, view models and tests that construct it, probably need the same rename, and I still need to check them. A test should confirm that each tab shows its `title` text and that the tabs keep their `order` values 0, 1 and 2.